The outline editor component that builds a rounded margin around an object's geometry no longer compiles. The polygon helper it depends on now uses the readable toxi geometry types (Polygon2D and Vec2D, with x/y coordinates), but this component still uses the old point type and its unclear field names, plus the old single-argument offset call. I want this component brought in line with the new geometry API so the editor builds again, while the generated outline (offset edges joined by arcs at the corners) and how it is drawn stay exactly the same.

This component takes the vertices of the owner's ComponentGeometry and makes two copies, polygonOuter and polygonOuter1, then grows polygonOuter1 outward by margin. For each edge it intersects the perpendiculars through the edge's two endpoints with the matching offset edge. That gives two points per edge in polygonOuter2. It then resets polygonOuter1 and rebuilds it with appendArc, which sweeps an arc of radius margin around each original vertex, from the end point of the previous edge to the start point of the next. A later pass looks for self-intersections among polygonOuter1's edges, and the draw code joins consecutive vertices, closing back to index 0. All of this reads coordinates through the point type d_2, whose fields f and g hold x and y.

PolygonShape2 now extends toxi.geom.Polygon2D, and its vertices list holds Vec2D. So every read of .f and .g here, and every new d_2(...), is broken. Once I map f to x and g to y, the fix is mechanical. The names getNumVertices and vertices, which this file already uses, fit the new base class. The call polygonOuter1.offset(margin) needs more thought. Elsewhere the two-argument offset on a polygon has become translate, and the single-float offset in TerrainCell's clipper has become offsetShape. Here the call inflates the shape by a distance, so offsetShape is the right target, not translate. I still want to check that offsetShape grows the polygon in the same direction for the winding these geometries have. If the sign convention differs, every arc would end up on the wrong side.

I considered a small adapter that turns the new Vec2D back into something shaped like the old type. That would keep this file's edits small, but it adds an allocation for every vertex in code that already allocates heavily. It would also keep the unclear names alive. A straight rename leaves every formula the same, which is the property I care about most: the intersection math, the angle normalisation in appendArc, and the arcAngle expression all keep their exact float operations.

I will not change behaviour while I am in here. The comment on appendArc says NumberPoints is cast to int and must be at least 1, or the step computation divides by zero. offsetPolygon only builds arcs when NumberPoints is 1 or more. Below that, polygonOuter1 keeps the plain offset with sharp corners. A zero-length edge still leads to a zero denominator in the line intersection. These conditions are the same before and after the rename. If they need fixing, that should be a separate, deliberate change.

Other users of the old point type across the editor probably need the same treatment, and the build will show me which ones. I also need to confirm that the imports here end up with only Vec2D and no leftover references to d_2.

A useful test is a fixed convex polygon, such as a square, with a known margin and NumberPoints. It should check three things. First, offsetPolygon yields two points per original edge in polygonOuter2. Second, appendArc adds A first, then NumberPoints minus one intermediate points at distance margin from the centre, then B exactly. Third, with NumberPoints set to 0, polygonOuter1 matches the plain offsetShape result. A check that the rounded outline encloses the original polygon would catch a flipped offset sign.